The Hilt-style fragment bases, such as CydeToBase, check in onAttach that a fragment is not re-attached to a different activity. That guard borrows checkState from MyListResultFactory, a sync/my-list class that has nothing to do with DI fragment setup. The guard should keep working exactly as it does now while depending only on a general-purpose precondition helper.

In onAttach(Activity), CydeToBase checks that contextWrapper is null or that ComponentManager.findActivity(contextWrapper) equals the incoming activity. If the check fails, it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through MyListResultFactory.checkState. That ties a fragment base class to app.sync.mylist for a generic assertion, and it makes the guard look like my-list logic. I'll call dagger.hilt.internal.Preconditions.checkState instead. It is the helper Hilt's own fragment bases use, and its boolean-plus-message form matches this call, so the condition and the message text stay as they are.

The same swap is needed in every sibling base class that calls MyListResultFactory.checkState. That includes the one that checks through ComponentManager.unwrap instead of findActivity. I still need to look at whether MyListResultFactory has other callers before deciding whether checkState stays there. A test should pin down two cases: re-attaching to the same activity passes, and attaching to a different one throws IllegalStateException with the unchanged message.